The Issue screen loads the task list from its own hard-coded server address, and that address differs from the one the other screens use. Switching or fixing the backend means hunting down URLs scattered across activities. Every screen should reach the same, centrally maintained mytasks2 endpoint.

Right now Issue builds its request by passing a literal mytasks2 URL to IssuePresenter.setParameters, then logs the same literal with DebugLog.e. Its host differs from the one IssueFragment uses for the same mytasks2 path. That is exactly the drift that copying strings between screens produces. The same pattern repeats in IssueFragment, MyOrder, FocusedArea, ConnectMe, Welcome, CorporationInfo and ChangeMeInfo, and probably elsewhere.

I want one place that owns these URLs, a Settings class in the utils package, with one field per endpoint. Issue will import it and use Settings.mytasks2 for both the request and the log, so they can't diverge. IssueFragment has to point at the same field so the two screens agree. I could add a per-class constant, but that would keep the duplication that caused this. A check should pin down that both Issue and IssueFragment resolve to the same Settings.mytasks2 value, and that the key parameter is still sent.